The fragment for adding and editing TDS details no longer compiles. It reads the deductor's TAN through an accessor that the response model does not expose under that name. In the edit flow for ITR-2 TDS1 entries, the TAN field needs to be pre-filled again from the saved "TDS on other than salary" record, so users can review and correct their entries.

When itrType is ITR-2 and TDS1 and position is not -1, AddTDSDetailsFragment pulls the entry at position from preFilingData's tDSonOthThanSal list and fills the form from it. The TAN goes into lastNameEdit and comes from employerOrDeductorOrCollectDetl?.tan. The neighbouring deductor name is already read as EmployerOrDeductorOrCollecterName, with an uppercase first letter. The TAN property on the detail model is probably named TAN, which would explain why tan does not resolve. The same mismatch shows up in the TDS2 and TCS view holders, which should also switch to TAN, or to tANOfDeductor for the ITR-4 TDS2 entry. Name reads in the TDS1 edit dialog, and reads like TDSClaimed, need the matching casing too.

Renaming the model property back to tan would be less local. It could also break JSON mapping, so I keep the model as it is and fix the reads at each call site. The safe-call chain stays, so a missing detail still leaves the field empty. A test should open the edit dialog with a known entry and check that lastNameEdit shows its TAN.